The stock-entry header entity and its sibling entities in the jacksonEntities package do not build against the real Jackson core and ORMLite libraries. They import JsonParser, JsonToken and DatabaseField from unclear packages and call single-letter parser methods such as t(), c(), r() and p(). I want StockHeader, along with the other entities, to use the standard Jackson streaming parser API and the ORMLite field annotation. This lets the project compile with normal dependencies. JSON parsing must behave exactly as it does today: the same field names, the same case-insensitive matching and the same field assignments.

Today StockHeader.parseToken takes a JsonParser and a JsonToken from packages named b.c.a.a, and its fields use a DatabaseField from b.f.a.d. When the incoming token is START_OBJECT, it loops on t() until END_OBJECT. On each FIELD_NAME it reads the name with c() and advances with t(). It then assigns a value by comparing the name case-insensitively: r() gives text for uploadFlag, srpcde (stored as UserCode) and Time, and p() gives ints for StockNumber, rtrid and MarketId. StockEntryDate is text passed through com.mapbox.mapboxsdk.f.d. For any other starting token, it recurses on the next token. The method names are opaque, but their use pins them down: t advances, c is the current field name, r is text and p is an int value.

The fix is to import com.fasterxml.jackson.core.JsonParser and JsonToken and com.j256.ormlite.field.DatabaseField. Then t maps to nextToken, c to getCurrentName, r to getText and p to getIntValue. I keep the control flow, the field names and the date helper exactly as they are, so this is purely a dependency switch and not a behaviour change. Mixing a rewrite with the migration would make regressions hard to spot.

Jackson's nextToken, getText and getIntValue declare IOException. So parseToken has to declare throws IOException, and I add the java.io.IOException import. An overriding method cannot widen the exceptions it throws, so SFAEntity's parseToken probably needs the same declaration. Whatever code drives parsing then has to handle or propagate the exception, and that still needs a look. Market, OrderHeader and OrderHeaderTemp get the same treatment. The two order classes still use short annotation names like e_2, which become @DatabaseField there.

A test should feed a JSON object to StockHeader.parseToken and check several things. It should check that mixed-case keys still match and that srpcde ends up in UserCode. It should check that the integer fields come from numeric values. It should also check that a call starting on a token other than START_OBJECT still advances into the object and fills the fields.